When someone operates on a comment row in the feed, the choice between treating it as a normal comment and sending it through the still-being-sent (fake feed) handling is wrong. Comments that are still being sent, with no feed id yet, should get the fake-feed handling. Comments that are already posted should go straight to the normal operation. Today the rows are sorted the wrong way, so pending and posted comments get the wrong behaviour.

Right now operateFeed first calls retryErrorFeed. If that returns false, it does the normal operation at once when CommentHelper.hasAttachmentText(feed) is false. Only rows where it is true are passed to operatable.isFakeFeed(). The docs on FeedOperationCallback and FeedOperation say the same thing: the gate is attachment text. But the row that needs fake-feed handling is one with no feed id yet, a comment still being sent. So the branch is inverted. My fix flips the check so that a true result from hasAttachmentText goes straight to normal operation, and isFakeFeed is reached only when it returns false. I also rewrite both doc comments to describe rows without a feed id.

I keep retryErrorFeed first, because a retry can remove the row by seq before any callback runs. For the new gate to mean "posted row", hasAttachmentText must return false exactly for rows that have no feed id. That is not clearly true from its name, so I still need to check the helper and its other callers, and it may need a change of its own. Tests should cover three cases. A row without a feed id must reach isFakeFeed. A posted row must skip it and get the normal operation. A retried error row must never reach either callback.